When the decoder worker thread in NiMoOMXAgent dies and gets rebuilt from its uncaught-exception handler, two things go wrong. A second release thread is started alongside the first, and the old one is never stopped, so they pile up with every restart. Calls made just after a restart, such as taking a screenshot, redrawing or pausing the surface, can also crash on a null handler because the new worker isn't ready yet. Recovery should leave exactly one release thread, and these calls should quietly do nothing until the worker can accept messages.

Right now initOMXDecoderWorker builds the worker, starts it, and only then attaches an uncaught-exception handler. That handler logs the error and calls initOMXDecoderWorker again. The same method also unconditionally creates and starts a NiMoReleaseThread, so each worker crash adds another release thread and drops the reference to the old one, which keeps running. The release thread doesn't depend on the decoder worker, so there's no reason to recreate it. I'll create it only when mReleaseThread is still null and reuse it otherwise. I'll still rebuild mReleaseRunnable each time and update the comment so it says the release thread is kept.

The second problem is timing. The new worker has been started, but mWorker.getHandler() may still return null until the thread sets up its handler. GetScreenShot, onSurfaceRedraw and the surface-paused path all call sendEmptyMessage straight on that handler, so they can throw a NullPointerException during recovery. I could block until the handler exists, but GetScreenShot already holds the agent lock while it waits, and more blocking there seems risky. So I'll return early instead: null from GetScreenShot, and a plain return from the other two. In the pause path, the off-screen surface still gets paused on the calling thread before the check, which keeps its current behaviour. Other methods that post to the handler probably need the same check, and I still have to look at them.

A test should force the worker to crash and then check that only one release thread exists. It should also call these three methods before the new handler is ready and confirm nothing throws and GetScreenShot returns null.